The template preview's call-announcer setup call to `handlerLogicInsertConfig` uses outdated parameter names. The call should match the function's current parameters so the module builds and applying a template as the default configuration keeps working, with its loading, success and error handling unchanged.

When the user is the default dialer, this handler dismisses the special-contact dialog and shows loading. It then calls `commonViewModel.handlerLogicInsertConfig` with named arguments `listSpecialContact`, `isAllContact`, `completeSaveDb` and `error`. The success lambda hides loading and shows the success dialog. The error lambda hides loading and shows a toast. Only this file is being edited, so the function's declaration probably already uses different names, and these named arguments no longer line up with it. I still need to open the declaration and confirm the exact parameter names and their order.

The fix is to rename the arguments at this call site and leave the logic alone. The value passed for each stays the same: `viewModel.listContact.value`, `true`, and the same two lambdas. I prefer this to adding compatibility overloads in the view model. Reordering positional arguments would also be risky, because the two lambdas have the same shape and could be silently swapped. The comment that mentions the flag should use the new name too. A test should check that a successful insert shows the success dialog, that a failure shows the error toast, and that loading is hidden in both cases.